The daily match lists, both CS and Free Fire, pile up Firebase listeners. Every pull-to-refresh, every row bind and every recycled row attaches new live listeners, and none are ever removed, not even when the screen closes. Over time counts and "Joined" states update stale rows, work and traffic grow, and callbacks can fire after the activity is gone. Rows can also show or open the wrong match when matches are added or removed above them. Tapping Logout on the new-device dialog signs out but leaves the list open, even though its buttons need a signed-in user.

Today the refresh handler in DailyMatchesActivity waits 2000 ms through a fresh Handler, then builds a new FirebaseRecyclerAdapter and calls cccmmm again. cccmmm creates a new query on matchdb filtered by gametype "CS" and adds a value listener it never keeps. The old adapter is never told to stop listening, so each refresh leaves one more adapter and one more query listener alive. checkDeviceLogind also attaches to userdb without keeping the registration. None of this is torn down on destroy. FreeFireDailyMatch has the same refresh and cccmmm pattern for "FREEFIRE", so it needs the same treatment.

Inside onBindViewHolder it is worse. Each bind adds a live listener on participantDB for the match's joined count, and often another on mymatches, from checkMyMatches or from the open-match branch. RecyclerView rebinds rows constantly, so these grow without limit, and an old listener keeps writing into a holder that now shows a different match. The callbacks also capture the bind-time position and call matchAdapter.getRef(position). When a match is inserted or removed above, that index points at a different match, which explains wrong "Joined" labels and room details for the wrong room.

My fix gives ownership to each holder. MatchView gets a small per-row registry, listeners, keyed by purpose ("count" and "joined"). Listening under a key replaces whatever that key held before. onViewRecycled clears it. That keeps at most one count listener and one joined listener per row, and rebinding swaps rather than stacks. I prefer this to tearing down everything on refresh, because the leak happens on every bind, not just on refresh. For the lists I keep matchesQuery and matchesListener as fields, so cccmmm can drop the previous listener before adding a new one. I keep deviceListener too. Before building a new adapter I call stopListening on the existing one. A single refreshHandler field lets onDestroy cancel a pending delayed refresh. onDestroy then removes the device and matches listeners, stops the adapter and detaches it from the RecyclerView, so the adapter's own cleanup runs.

For the position problem, callbacks read holder.getAdapterPosition() when they fire, not the captured position. They also skip the check when it is NO_POSITION, which can happen between a removal and the next layout. checkMyMatches therefore takes the holder instead of an int. In the room-details path, once the MyMatches lookup succeeds, the snapshot's key is the match key. Using snapshot.getKey() for the ROOMID lookup avoids a second index lookup that could have moved in the meantime. The count listener setup still resolves the key with getRef(position) at bind time, which is correct at that moment.

The Logout button in the new-device dialog only signs out. The rows then dereference getCurrentUser() on click, so I also finish() the activity there.

Tests should pin the behaviour down. First, after opening each list and binding a row, the live listener count stays flat across repeated cycles. Each cycle changes participant counts for open, full and closed matches, adds a MyMatches entry and triggers the swipe refresh, including the 2000 ms delay. Destroying the screen returns the count to what it was before launch. Second, after inserting a match above an existing one, the shifted row still opens its own room details. After removing one above, a MyMatches change still marks the correct row "Joined". Third, Logout leaves no current user and the activity finishing.